The settings screen still depends on an unclear dialog class, `com.sweet.sweetdialog.e`, whose single-letter methods (`a`, `b`, `c`, `d`, `a_2`) say nothing about what they set. The project is moving to the standard SweetAlertDialog API, so this screen needs to move with the other screens. The "About us" entry also hard-codes a server address, and that URL has a stray trailing newline. It should use the app's shared base URL so the page loads and keeps working when the host changes.

Right now the "contact us" item builds its dialog with `new e(this, 0)` and chains `.a`, `.b`, `.d`, `.c`. Going by the labels, these set the title, content, confirm text and cancel text. Two `e.a_2` callbacks are attached, the first through `.a(...)` and the second through `.b(...)`. The existing comment says the first only dismisses and the second fires ACTION_CALL. The "About us" case passes a literal host plus path that ends in "\n", so the URL handed to WebActivity is malformed.

Other screens are already moving to `cn.pedant.SweetAlert.SweetAlertDialog` and to `BaseUrl.BASE_URL`, so I'm doing the same here. The key is mapping the callbacks by behaviour rather than by position. The dismiss-only one becomes `setCancelClickListener`, and the call-placing one becomes `setConfirmClickListener`. That matches the "取消" and "确定" buttons and keeps the existing comment accurate. Each `a(e)` override turns into `onClick(SweetAlertDialog)`, and the body stays the same.

For the About URL I'll build it as `BaseUrl.BASE_URL + "/Home/Set/about"` with no trailing newline. I'm assuming BASE_URL already includes the `api.php` segment and has no trailing slash, since the other screens append `UrlMethods` paths that start with "/". I should check that against BaseUrl itself. Still worth a look: ACTION_CALL needs CALL_PHONE, and this rewrite doesn't touch that. A test should check that tapping cancel only dismisses and starts no activity, that confirm fires an ACTION_CALL intent with the "tel:000-00000000" URI, and that the About page opens the BASE_URL-based address with no whitespace.